The code that resumes continuations still takes and passes around the Kotlin standard library's coroutine types: its continuation, its dispatcher, its coroutine context, and its result helpers. The rest of the package already uses its own equivalents, so the types do not line up at the boundaries and the code needs the Kotlin runtime on the classpath. Resuming, dispatching and the dispatch-needed check should work entirely on the package's own coroutine types. Their behaviour must not change: when dispatch happens, how failures are boxed, cancellation handling, and how dispatcher errors are wrapped.

Right now resumeCancellableWith takes a kotlin.coroutines.Continuation and checks whether it is a DispatchedWrapper. If so, it reads the wrapper's dispatcher and inner continuation into a kotlinx CoroutineDispatcher local and a kotlin Continuation local, and uses ResultKt.exceptionOrNull to decide whether obj becomes a ThrowableHolder for queued resumption. On the cancelled-job path it builds a failure through ResultKt.createFailure. dispatchSafely and isDispatchNeededSafely take the kotlinx dispatcher and the kotlin CoroutineContext. Other classes in this package now use Continuation2, CoroutineDispatcherBase, Failure2 and ResultUtils, so the wrapper's fields and the callers probably no longer match these signatures.

I'll drop the three imports and type everything against the package's types. The parameters and locals become Continuation2 and CoroutineDispatcherBase, and CoroutineContext resolves to the same-package type. exceptionOrNull goes through ResultUtils, and failure creation goes through ResultKt.a, whose name is unclear. I'd rather switch fully than keep adapters between the two sets of types, because an adapter would wrap every continuation and break the instanceof DispatchedWrapper check. The main risk is result representation. ResultUtils.exceptionOrNull has to recognise the failure objects that other code now builds as Failure2, and ResultKt.a has to produce that same kind. If they disagree, a failed result would reach the queued path unboxed, or the cancellation would be lost. I need to check what ResultKt.a actually returns.

Everything else stays as it is: the in-place path passes obj unchanged, events queued during the resume are drained, and dispatcher exceptions are wrapped in DispatchFailure together with the dispatcher and context. Callers still passing Kotlin types need a look, and so do the wrapper's field types. Tests should pin down four things. A plain continuation is resumed directly. A wrapper with a failed result queues a ThrowableHolder, while a successful one queues the value itself. A cancelled job resumes with the cancellation cause. A throwing dispatcher produces DispatchFailure from both dispatchSafely and isDispatchNeededSafely.